The app converts an overs figure from the live line, such as "16.2" or "16" when the over is complete, into balls bowled. That conversion is written out by hand in many places: the live score screens (both the Kotlin and Java versions) for bowler economy, and the live line screens for current run rate. Some copies split the string and others tokenize it. We want one shared conversion that every screen uses, so economy and run rate are always worked out the same way and any later fix lands everywhere at once.

In this Kotlin fragment, the bowling and bowler sections each split the overs string on ".", take the second part as the ball count (or "0" if there is none), and divide runs by (overs × 6 + balls) / 6 to get economy. The Java LiveScoreFragment does the same with split("\\."). LiveLineFragment builds its current run rate from an overParts array. LineNew, LiveLineActivity and LiveLine each tokenize on "." with StringTokenizer. These are all the same logic, copied with small differences, which is easy to let drift.

I'll add a small Java helper, Overs.toBalls, in the helpers package. It does the StringTokenizer version: whole overs times six, plus the trailing token if there is one. Every call site then divides that result by 6 to get overs as a decimal. I'm writing it in Java so the Java activities and this Kotlin fragment can both call it directly. In Kotlin it is just Overs.toBalls(bowlingOversStr) inside the same expression. The surrounding checks stay as they are: empty strings are skipped, a zero overs value still gives "0.0", and the "%.1f" formatting does not change.

For input like "16.2" or "16", the helper gives the same result as the split code did. Input like "" would throw in toBalls, while ".3" would give 18. The empty-string case is already guarded here. A test should pin down that "16" gives 96, "16.2" gives 98, and "0.4" gives 4. Every file needs the import added.